The "more content" list fragment keeps getting music playlist callbacks after its view is gone, and a delayed load-more completion can hit a released list. That can crash when the user leaves the screen. The player listener and view bindings should last exactly as long as the view.

Right now onCreateView inflates the layout, binds it with ButterKnife, and registers playerListener on the MusicPlayListManager singleton. The listener is only removed in onDestroy. A fragment can lose its view without being destroyed, for example on the back stack. In that window the listener stays attached to a singleton and can fire against views that no longer exist. Moving the removal into onDestroyView pairs it with registration in onCreateView, so a re-created view doesn't stack a second registration either. I'll fix the comment to match. Unbinding the unbinder in the same place releases the bound views at the right time. I should check that nothing else already unbinds or that the base class handles it, since that would unbind twice.

Once views are unbound, mRecyclerView becomes null. The 300 ms postDelayed runnable that calls setPullLoadMoreCompleted could then run after teardown, so it needs a null check. A test should cover leaving the fragment during load-more without a crash, and that playlist events after onDestroyView don't reach the fragment.